The answer page tests have two gaps. First, when a wait on a condition times out, the failure says nothing about what was on screen, so it is hard to tell which popup blocked progress. Second, nothing covers the seven-day withdrawal task once a player reaches today's target of 10 right answers. The sign-up-success popup should appear, and the task's progress popup should then show the next goal. Both gaps matter because the tests are meant to guard the sign-up flow.

The `await` helper idles the main looper in 50 ms steps until a condition holds or 60 seconds pass. When time runs out it fails with a bare "timed out waiting", which says nothing about which dialogs were up. I want a richer message listing every dialog that `ShadowDialog` has recorded, each with its class name and whether it is still showing. That makes stuck waits diagnosable, because another popup, such as the guide or a dialog the page opens on its own, could be covering the expected one.

I also shorten the idle step to 10 ms and keep the short real sleep between steps. The looper clock then advances slowly, so scheduled timers stay far off while we poll, and a timed popup is less likely to fire and change the screen mid-test. Failing early on the first timeout is still right. A larger fixed idle would be simpler, but it risks racing past transient dialogs.

The new test launches to a question and answers correctly until `AnswerState.answerCount` reaches 10. It then expects the dialog saying 10 questions were answered right today, which signals that the server moved the task from not signed up to in progress. Next it taps the seven-day task icon in `fl_item_icon_6` and expects the progress dialog asking for 10 more right answers. This probably depends on the stub server tracking the status change, which still needs a look.